Once the app has asked for read-storage permission, it never asks the system for write-storage permission again. For example, a permanent member who long-presses a generated picture and confirms saving it gets no system prompt. Each storage permission should track its own "already asked" state, so asking for one never suppresses the first prompt for the other.

Right now the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE branches both gate on SpPermission.isShowPermissionStorage(). The write branch also sets that flag with saveShowPermissionStorage(true) after requesting. The comment above the read branch says the two share one stored flag. The result is that whichever storage permission gets prompted first marks both as prompted, and the other branch skips ActivityCompat.requestPermissions. I could also merge the two into one request for both permissions. But the branches are separate and use different request codes, so giving the write branch its own persisted flag is the smaller fix. It fits the per-permission pattern SpPermission already follows. That means a new key and a getter/setter pair in SpPermission, and the write branch switches to them. The write branch still calls SpUpdatePermission.saveShowPermissionStorage(), and that stays. The read branch probably keeps the existing flag, and I'll fix the comment to say each keeps its own. Existing users who only had the shared flag set will now get one write prompt, which is what we want.

The test should set the read flag and then trigger saving from PhotoViewActivity through the long-click dialog's confirm button. It should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and that no PermissionAlertDialog fragment appears.